The level-story sorting routine in LevelStoryEditor is written against single-letter members of JsonValue, FileHandle access and Gdx.files (such as t, r, j, e, i, h, g, a) that do not match the libGDX JSON and file APIs the rest of the editor uses. The code is unreadable, and it probably does not compile against the library version the project builds with. Reading levelInfo.story, sorting the levels by number and writing newLevelInfo.json should behave exactly as before, but in terms of the normal, named libGDX API.

The method takes jsonValue's "levelInfo" child, then its "story" array. It copies each entry into an ArrayList and sorts the list with a comparator. That comparator parses the number after the dash in each entry's key and compares the numbers. Each sorted entry is then detached and appended to a fresh object-typed JsonValue. The result is pretty-printed as JSON into newLevelInfo.json under pathToLevelInfo. The logic is sound, but every access goes through opaque members: t for a keyed lookup, j for the child count, r for indexed access, e for the entry's key, i/h/g for sibling and parent links, a to append a child, and Gdx.files.i to open a file. Nobody can review that, and it probably fails against the real JsonValue API.

My plan is to map each member to its libGDX name: get(String), size, get(int), name, prev/next/parent, addChild, and Gdx.files.local. I'll keep the structure and sort logic unchanged and update the comment that refers to "each value's e" so it says name. Gdx.files.local is my reading of what i meant, since this writes an editor output file next to the level info. I'll still check that other call sites in the project resolve pathToLevelInfo the same way.

Clearing prev, next and parent before addChild still matters. Without it, the reused nodes would keep links into the original story list and corrupt the new tree. Story keys without a dash will throw on the [1] index after split, and keys with a non-numeric suffix will throw in Integer.parseInt, same as now. A test should load a small levelInfo with out-of-order keys and assert that the written file lists them in ascending numeric order, with no stale siblings.